Several private helpers in ParticipantImpl carry a stray "2" suffix for no visible reason: the SDP codec strippers, the local stream and sub-video connection builders, and the video stream enable/disable helpers. The package-visible teardown method that GroupSessionImpl calls, deinitialize2, has it too. The suffix suggests a second variant that does not exist. It makes the code harder to read and search, and it no longer matches the log tags, which already use the plain names. The methods should take their plain names, with every caller and doc comment updated, and behaviour left exactly as it is.

Today ParticipantImpl has removeVideoCodecsInSdp2, removeAudioCodecsInSdp2, createLocalStream2, createSubVideoPeerConnection2, disableVideoStream2, enableVideoStream2 and deinitialize2. None of them has a sibling without the suffix, as far as I can tell. Their own log lines already drop it: the debug calls say "removeAudioCodecsInSdp()", "removeVideoCodecsInSdp()" and "createSubVideoPeerConnection() Destroyed", and the DeadlockChecker labels are "ParticipantImpl disableVideoStream" and "ParticipantImpl enableVideoStream". So when I grep a log message I land on a name that does not match the method, and a reader goes looking for a "version 1" that is not there.

The need is a pure rename. I want each method to carry the name its logs already use and to change nothing it does. I could instead add plain-named wrappers that delegate to the suffixed ones. That would keep two names for one thing, which is the confusion I am trying to remove. All but one of these methods are private, so a direct rename is contained.

The call sites inside the class are few. The codec flow calls the two SDP strippers and then checks offerSent against the two changed flags. The connect path calls createLocalStream2 when the participant is not remote. The sub-video check that tests isFullScreenMode, isOwner, screenShareState == 2 and useUserSubVideo calls createSubVideoPeerConnection2. The posted tasks that set subVideoEnabled or mainVideoEnabled call the enable and disable helpers, and updateVideoReceive calls them too. Each becomes the plain name, with arguments and order unchanged.

Doc comments mention these names as well, and they have to follow. The comment on the video-track toggle says deinitialize2 takes the EngineFactory lock. The disposal comment says deinitialize2 has already disposed the connection. The audio SDP comment calls itself the same as removeVideoCodecsInSdp2. The enable helper's comment points at disableVideoStream2 for its preconditions. Stale names in prose would undo the point of the change.

deinitialize2 is the one method that reaches outside the class. It is package-private, and GroupSessionImpl casts the participant to ParticipantImpl and calls it while handling a disconnect, so that call has to move to deinitialize in the same change or the build breaks. Before renaming I still need to search the rest of the package for other callers of deinitialize2, including tests and anything that uses reflection or string names. I also need to check that no existing overload named deinitialize, enableVideoStream, createLocalStream or the other plain names would collide or change overload resolution. createRemoteStream already exists under its plain name, which suggests the plain names are the intended convention.

There is no behavioural edge case, because bodies, locks, thread checks and the destroyed guards all stay as they are. A test only needs to show that nothing moved. The existing tests for the codec stripping should still pass: a null or empty list leaves the SDP unchanged, and removed payload ids are cut from the m= line only when a space is on both sides. A full connect, sub-video, disconnect cycle through GroupSessionImpl should still end in DISCONNECTED, and a second deinitialize should do nothing. A compile of the whole project confirms that no suffixed reference remains.